Scrolling lists in the app can show stale data: when a row's record lacks a field or has a null for it, that field keeps the previous row's text from the recycled view. Rows should instead show blank text for missing fields, so users never see another record's values.

In CommonwealJobConfirmRemedyCheckAdapter's getView, JobUserID, UserID and VolunteerCode are each set with map.get(key).toString() inside its own try, and the catch is empty. A missing key or null value throws, the catch swallows it, and the TextView is never touched. Because the ViewHolder's views are reused as rows scroll, the view keeps whatever text the previous row put there. The fix is to clear the field in each catch by setting empty text. That keeps the existing per-field try structure and stays consistent with the same treatment in the sibling adapters. Resetting every view at the top of getView would also work, but clearing in the catch keeps each field's handling together.

The unguarded keys and the integer-defaulted logoff flag stay as they are, and I don't need to change them here. The same empty-catch pattern exists in the other adapters (CommonwealJobCheckUserAdapter, CommonwealJobUserTimeAdapter, RegionSelectAdapter and others), so they get the same change. CommonwealJobUserTimeAdapter's class comment describes the old keep-previous-text behaviour, so it needs updating too. A test should bind a full row into a view, then bind a row missing UserID into the same recycled view, and check that tvUserID is empty while the fields that are present still show.